The infrared light setting row presenter is out of step with the shared pieces it depends on. The setting-row model, the device group API, the capability helper and the base presenter's click hook are being renamed and consolidated across the device settings module, and other presenters such as privacy mode and ability switches are moving with them. This presenter still uses the old names, so the module will not build. It needs to follow the new names while keeping its behaviour exactly as it is: the read-only rules, the load-failure handling, and turning the IR light on and off.

Today the presenter reads the infrared light ability for the device through the device group API and shows the result in a setting row. On failure it writes the "load failed" string into the row and locks it with setReadOnly(true). When the user clicks, it opens a picker preselected by comparing the row text with the "on" string, so the failure text preselects off. Turning the light on or off goes through a second device group API call with the device id, the infraredLight ability name and the open flag. initChannel works out edit permission from seniorConfigure when function permissions are enabled, and otherwise from !channel.isShared(). It then sets the read-only state, the title, and makes the row clickable.

Nothing here is broken on its own terms. The problem is that the collaborators are changing names. The row model drops setReadOnly in favour of setDisabled, which is the same state privacy mode now uses in place of setLocked. Row clickability becomes an arrow indicator. The capability check, the two API calls and the base presenter's click hook all get new names. updateCollectionPoint for the status load and onClick2 for the click handler are unclear names. I map to them only because they have the same argument lists and the same role. I keep the @Override on the click hook so the compiler tells me if the base presenter does not actually declare it.

I stick to a one-to-one rename and do not reshape the logic. The permission ternary, the failure path and the handlers stay as they are, so any behaviour change would come from the collaborators and not from this file. Two things still need a look. First, whether setArrowVisible(true) still lets the row deliver clicks, or whether clickability is now implied. Second, whether setDisabled blocks the click the same way setReadOnly did, because a disabled row that still opens the picker would undo the guard after a failed load.

A test should check four things. After a failed load, the row shows the failure text and is disabled. A shared channel without seniorConfigure, when that check is enabled, gets a disabled row, while an owned channel does not when it is off. Clicking with the failure text preselects off. setInfraredLight passes the device id, "infraredLight" and the flag unchanged.